In InteractTrap, the right-click handler calls a method whose name says it launches the player. Its body works at the player's target location, though, and probably launches a block there. The misleading name makes the trap's behaviour harder to follow. It should get a name that matches what it does, and behaviour should stay the same.

Today `onInteract` calls `launchPlayer(e.getPlayer())` on a right click and `removeFallingBlocks()` on a left click. Inside `launchPlayer`, the code takes `PlayerHelper.getTargetLocation(p)`, raises it by one block and spawns particles there. Given that the left-click path clears falling blocks, the rest of the method probably sends a block up from that spot. The player is only the source of the target, not what gets launched, so the name misleads. I'm renaming the method to `launchBlock`. I'm keeping the `Player` parameter because the target lookup needs it.

The method is package-private and static, so callers outside this class can only sit in the same package. I still need to check for other uses of `launchPlayer` before renaming. This is a pure rename in the same spirit as the other tidy-ups. A test should confirm that right click still reaches the launch path and left click still clears falling blocks.